The profile-picture getters name their thumbnail option inconsistently. The user getter uses squareThumbnail, and the challenge getter uses getThumbOnly. Callers have to remember which spelling goes with which type. I want one argument name, thumbnail, used the same way everywhere. The challenge-teams progress adapter should keep loading small avatars for the current user, the teammate and other participants, with the same fallback avatar when no URL comes back.

The adapter asks an SQL user for a profile picture in three places: for me, for my teammate and for each participant row. Each call passes squareThumbnail = true. A non-null URL goes to Glide, and because into() returns its target, that ends the callback. The default avatar is used only when the URL is null. The old challenge activity uses a different label, getThumbOnly = false, on the challenge's own getProfilePicture. Its join call uses failure for a lambda that actually receives both success and error. These labels are being unified, probably in the shared getProfilePicture signatures themselves. Once that happens, named arguments with the old labels no longer compile, so every caller has to move to thumbnail.

I rename the argument at all three adapter call sites and leave the Glide and fallback logic alone. I need to confirm that thumbnail = true still returns the square thumbnail variant these small image views expect, not some other crop. Other callers of getProfilePicture and joinChallengeByCode elsewhere probably need the same rename, so I'll search for them. A test should check that the adapter still requests thumbnails and that a null URL still shows the default avatar.